Phone numbers beginning with 134 are always rejected as invalid on the publish and edit screens, even though 134 numbers are valid as long as the fourth digit is not 9. Users with such numbers cannot publish or save their details. All the screens that check phone numbers should accept 134 numbers whose next digit is not 9, and still reject 1349 numbers. Separately, very long numbers typed into the rent and price fields should not break publishing. An over-long rent should still be compared against the maximum, and an over-long purchase price should still publish.

The phone check in BuyShopActivity, SellShopActivity and EditActivity uses the same expression. Its 134 branch is written as 134 followed by one character that is a digit but not 9, and then \d{8} follows. So that branch needs twelve digits after the anchor. A normal eleven-digit number starting with 134 can never match it. The general 13 branch excludes a 4 in the third position, so it cannot help either. The effect is that every 134 number fails. The obvious repair is a lookahead, 134(?=[^9,\D]). It checks the fourth digit without consuming it, so \d{8} still covers the last eight digits and the total stays eleven. Writing the branch as 134 with \d{7} would also work, but keeping one shared \d{8} tail for every branch makes the alternatives easier to read side by side.

The character class keeps its stray comma, so [^9,\D] still rejects a comma as well as 9 and non-digits. Since \D already rules out a comma, this makes no difference. FindShopActivity also has an isPhoneNumber that the test calls, and it probably carries the same expression, so I need to look at it too. EditActivity has to expose isPhoneNumber statically so the test can call it. The existing lists in the test make a good check. 13412345678 joins the valid set and 13491234567 joins the invalid set, for all four screens. Numbers such as 14612345678 and 12345678901 must still fail.

The numeric fields on the find and buy forms are a separate problem. Typing an eleven-digit value probably overflows when it is parsed as an int, which would crash or misbehave instead of validating. The test expects the value to be cut to nine digits, which fit within an int. After that, the minimum-versus-maximum rent comparison must still report 最小租金不能大于最大租金. In the buy form, a long price in et_buy_jg, an area of 50 and the district 锦江区 must still reach ReleaseCompletedActivity. Where the limit is enforced, by a field length limit or in the parsing, still needs checking in those activities.